In the role-talk choices handler, the layout params for the avatar image carry a meaningless name, params1, which hides what they size. The same kind of unclear name turns up elsewhere in the module. Renaming them makes the code easier to read and maintain, with no change in behaviour.

When RoleTalkChoicesHandler builds a CircleImageView, it makes a ViewGroup.LayoutParams that is 70 dp square through FlippedjxbUtils.dip2px and stores it in a local named params1. It then sets that on the view before setting the fallback image ienglish_fail_img, the grey #c3c3c3 border and the 1 dp border width. The name params1 says nothing about the avatar. The suffix also suggests there is another params in the same method, which probably isn't true.

I'm renaming the local to avatarParams and updating its single use in setLayoutParams. Sizes, colours and call order stay as they are. I'm doing the same kind of cleanup in the sibling classes: score1, list2, element2, arrayList, xs and the i/i1/i2 listener parameters all get descriptive names. Because these are only local and parameter renames, a test only needs to confirm that the avatar is still 70 × 70 dp with the same border.